Merging several document folders into the first one can lose pages. Today each page's cached file and original file are renamed into the target folder without checking whether the rename worked. The page is then reassigned, and the source folder is deleted anyway. If a page file cannot be moved, that page's data ends up orphaned or gone. Pages that cannot be moved should stay in their original folder, and that folder should remain instead of being deleted.

In moveFolders, for every source folder after the first, I go through its FileEntry items. I rename doc.path into cacheDir and doc.filePath into localDir under f.name, then set folderId and sequence to point at from1. Both rename results are ignored. After the loop the folder is refreshed if it is uploaded, and then deleteFolder always runs. So one failed rename leaves a record that points at the target while its file sits elsewhere, or the file gets deleted with the source folder. The fix is to check each rename. If the cache move fails, I skip the page. If the original exists but cannot be moved, I move the cache file back to doc.path so the page stays consistent in its own folder, then skip it. A skipped page sets a kept flag so that deleteFolder does not run for that folder.

A page that has no original should still move with only its page file, so I check the original rename only when File(doc.filePath).exists(). I skip with j++ and continue, so a skipped page takes no sequence number and the target numbering stays unbroken. The rollback rename can itself fail. That is a gap I note but am not handling now. Tests should cover three cases: a cache rename fails, an original rename fails after the cache moved (the file returns to its place and the folder survives), and a page without an original moves normally.